The notification type enum is scattered across several packages (app.util.events, app.common.protocol, app.messaging.notification, app.core.client.net.events, NotificationCenter). Group mute requests and the other callers should all use one shared type, so that event codes stay consistent and the code keeps compiling as packages move.

The group mute listener currently imports ActivityEvent as a nested type of NotificationCenter. It passes ActivityEvent.NOTIFICATION_UPDATE_GROUP to apiClient.sendUpdate after putting the switch state under "mute". Elsewhere, handlers pull NotificationType from four or five different packages, and UploadCallback compares against a separate NotificationType2. Which definition wins depends on the file, and that is fragile. I'm consolidating on a single top-level app.util.ActivityEvent with a nested NotificationType, and every caller imports from it. I prefer that over keeping aliases in each old package, because duplicate enums can drift apart and the same name could then mean different constants.

For this listener, the fix is the import plus qualifying the constant as ActivityEvent.NotificationType.NOTIFICATION_UPDATE_GROUP. The request path, the JSON body and the listener stay the same. GroupFollowClickListener gets the identical edit. The callbacks that check the returned type need to import the same enum, or the comparisons probably never match. A test should send a mute update and assert that the update-group type reaches the callback and that the body is {"mute": checked}.